WorkTicketFragment overrides its lifecycle hooks under the unclear names b and c rather than the framework's callback names, so reading the "objects" argument and notifying the tab listener probably never happen at the right time. The fragment should load its arguments on creation and then tell the listener.

Right now WorkTicketFragment has two overrides named b and c. Their bodies are clearly lifecycle work. c calls super and reads getArguments() to fill objects: it stays null with no arguments, and becomes "" when there are arguments but no "objects" key. b calls super and then calls listener.onTabResumed(objects, savedInstanceState) if a listener is set. With those names they probably do not line up with the Fragment callbacks, or do not compile against them. I'll rename c to onCreate and b to onActivityCreated and keep the bodies as they are. That order matters, since onCreate runs first and so objects is set before the listener reads it.

Other fragments have the same problem with calls like z0(), s0(), x0(), m(...), and Snackbar's j(). Those change to getContext, getActivity, getArguments, setArguments and show. Other files that still use such names probably need a look too. A test should check that the listener gets null when there are no arguments, "" when the key is missing, and the stored value otherwise. It should also check that nothing fails when the listener is null.